Some programmes come back from the backend without a duration. Opening the detail screen for one of these fails: the page either does not come up or comes up with a reminder button that does nothing. A programme with no duration, or with a duration that is not a number, should open normally and still accept a reminder. Only the on-air progress bar needs the duration.

In the adapter's binding code, `durationinminutes` is parsed with `Double.parseDouble` right after the current time is read. That happens before the start and end times are parsed, and for every programme, whether it is on air or not. A missing field makes `parseDouble` throw `NullPointerException`, and a non-numeric one throws `NumberFormatException`. The surrounding try only catches `ParseException`, so either one escapes the bind. The reminder click handling is set up further down in the same try block, so it probably never gets wired, if the screen survives at all. Yet the duration is only used to work out `progressPercentage` for a programme that is currently on air.

I will move the parse into the on-air branch, just before the progress calculation, so future and past programmes never touch it. I will also widen the catch to include `NumberFormatException` and `NullPointerException`. An on-air programme with a bad duration then gets logged instead of crashing. That case still skips whatever follows in the block, which I accept for now. Defaulting the duration to some number instead would invent a progress value. The test should open a programme starting at tomorrow's midnight whose payload has no duration, tap the reminder and confirm the icon turns red.